Every API call carries an integer field named `priority` on its request parameters. That field is not a priority at all. Each call sets it to its action number (for example 150 for "Act150" or 213 for "Act213"), and success and error handlers switch on it to tell which call came back. The name misleads readers, who may think it affects ordering or scheduling. The field should get a name that says what it really is: a code that identifies the request. Every place that sets or reads it should use the new name, and behaviour should stay exactly as it is.

Right now the field `priority` on `RequestParams` (which `ApiRequest` presumably extends) holds a per-call integer. In this job-requests class each builder sets it to the number in its URL suffix: 150, 936, 928, 212, 213, 232 and 611. Handlers elsewhere then use it to dispatch. The favorite and collect adapters check `== 213`, the password and validation screens switch on 112/0x70, the follow code checks 131, and `UpdateDBService.onError` checks 703. The value is only ever an identifier. Nothing I can see uses it to order work, so the name `priority` is simply wrong. It also invites someone to "bump" it, which would silently break dispatch.

I'm renaming the field to `requestCode`, which matches the request-code meaning that handler comments already use. I considered adding a new field and keeping `priority` as a deprecated alias. Two public int fields can drift apart, though, and then a handler reads a stale value. A plain rename lets the compiler find every writer and reader. I'm also leaving the numbers themselves alone. Turning them into named constants would be nicer, but it widens the change. Keeping the same integers means the rename does not change behaviour.

In this file, every assignment switches to the new name, including the lazily created shared requests (`statusRequest` and `positionRequest`). Those only set the code on first construction, and that stays the same. Outside this file, all callers need the same rename: the auth, invite and update-DB code, the SNS item view, the activities and fragments that switch on 112, and the adapters that check 213. `CollectJobFragment` compares against `MeRequest.requestType`. It should probably get a look to confirm that constant really is the code that request sets. Any reflection, serialization or logging that reads the field by name would miss the rename without a compile error, so I should search for the string "priority" as well.

A test should pin down that each builder here sets `requestCode` to the expected number. For example, the collect call should carry 212 and the cancel-collect call 213. A second test should feed a response carrying code 213 through one of the adapters and check that the item is removed, while any other code leaves the list unchanged.